The suspend-lambda continuation that drives the watchlist scan, report and sign-out flows is hard to read. Several branches fetch values and throw them away. The catch paths read the log level and a logger and call the worker's class name, and then never use any of them. The scan and report branches look up the default dispatcher but dispatch on the IO scheduler. The sign-out branch puts a plain false behind a local named as if it were a meaningful fallback. I want this noise gone with behaviour unchanged, so that readers are not sent looking for side effects or dependencies that do not exist.

In the job-cancellation handling of BlockContinuation, each catch path opens with three statements whose results are never used. One reads WorkLog.level into logLevel, one calls WorkLogger.get() into logger, and one calls worker.javaClass.toString() and discards the result. After them comes the real logic. In one path that means checking stopReason against -256 and setting stopped. In the other it means rethrowing failure so the inner try can turn it into a value before job.cancel. The three branches that start EntryScanBlock or ReportBlock also read DispatcherHolder.defaultDispatcher into a local that nothing uses, and the work is handed to IoScheduler.instance.

I plan to delete these dead reads and leave everything around them as it is. The one thing to weigh is side effects. WorkLogger.get(), WorkLog.level and DispatcherHolder.defaultDispatcher could, in principle, trigger lazy initialisation, and toString on a class is pure. I still need to check that none of these accessors does anything observable the first time it runs. If one of them did, later code that relies on that state would still initialise it on its own use, but that is a check to make, not something to assume. I prefer deleting over adding real logging, because the task is to remove noise, not to add diagnostics.

In the sign-out branch, fallback is a constant false that serves three purposes. It is the value chosen when outcome is a ResultFailure, the value written to fourth on success, and the value written to fifth on failure. The name suggests that all three are the same "fallback" concept, but the latter two are busy or dialog flags being cleared. Inlining false at each site makes that plain. The existing comment that a failed request counts as not signed out still explains the first use. The cast to Boolean and the two branches, signOutAndReset versus setting the server_error_sign_out message, stay as they are.

Nothing else needs to change with this. A test should confirm the behaviour is the same. Cancellation with a stop reason other than -256 should still mark the job stopped and rethrow. An arbitrary failure should still be rethrown after job.cancel. The scan and report flows should still set busy and run on the IO scheduler. For sign-out, a failure result should reach the else path and set the error string, and a true result should clear fourth and call signOutAndReset.